Several GameScreen fields and methods have names that do not match what they hold or do. For example, levelCodes holds the codes of the messages on screen, and dialogState holds how many messages are shown. Tests and callers that read these fields are misleading. Rename them to describe what they really are.

The options tests check that reset and exit ask for confirmation by reading GameScreen.levelCodes[0] and expecting 25. That array is really the queue of message codes on screen, and GameScreen2 switches on its first entry to decide what the soft keys do. Likewise dialogState acts as a count of pending messages, clearScene dismisses the current message, and showStage(7) starts an online request. The names describe something else, so every reader has to work out their meaning again. I'm renaming them to messageCodes, messageCount, dismissMessage, startOnlineRequest, showCancelled, showLoginFailed, playerIds, framesWon, matchFrames and humanPlayers.

This is a rename only. The values and behaviour stay the same, so the code 25 for the confirm prompt and 15 for the award message remain as they are. In this file the only change is to point the two confirmation asserts at messageCodes[0]. The other tests and GameScreen2 need the same renames. The existing assertions already pin the behaviour, so no new test is needed. Any remaining user of the old names, probably inside GameScreen itself, still needs checking so that everything compiles.